Several activities pass bare integer literals such as 2130837546 and 2130903105 as resource IDs when they set icons and layouts. The generated R values can move whenever resources are added or reordered. If they move, these calls load the wrong drawable or layout, or crash. They should refer to resources symbolically by name.

In BookListActivity the title bar's search button calls setRightIcon(2130837546), and onCreate calls setContentView(2130903105). These numbers are only meaningful while aapt happens to assign the same IDs. As soon as a drawable or layout is added, the literal can point at some other resource, and nothing catches it at compile time. The fix is to use R.drawable.bg_icon_search2 and R.layout.activity_book_list. BookListByUsersRecentlyActivity and BookListByCategoriesActivity inflate the same layout under the same literal, so they need the same R.layout name.

Each number has to map to the resource it resolves to today, otherwise the UI changes without anyone noticing. So I check every literal against the current R before I swap it. Literals like these appear elsewhere, in BookActivity and in the click listeners, and some are written in hex. A helper such as BarListSearchClickListener may also need an R import. A good test builds the project, opens the list screen with and without a keyword, and confirms the layout and the search icon still appear.